The smart-search deep-link helper still builds its flight, train, rental and transit searches with the old location fields. The location models have been reshaped: airports, stations, rental search locations and general places now carry different identifying fields. As a result the helper no longer matches them. I want each generated search to put the incoming "origin" and "destination" values into the field that now identifies the location. The current fallbacks must keep working: an empty code when a key or the whole map is missing, and the current time when no date is given. Deep-linked searches should keep opening as they did before.

Right now SmartSearchQueryParamsUtil reads "origin" and "destination" from the query map and wraps them in location objects using the old argument names. Airports get iataCode and stations get stationCode. A RentalSearchLocation gets a type label plus a code, and a GeneralLocation gets address and alternateAddress. Those constructors have been reworked alongside the other location changes, including the RentalLocations grouping into airport, branch and addresses. So the old named arguments no longer line up, and this helper has to follow the new shapes.

The mapping is mostly a rename of where the value lands. The airport code goes into iata and the station code into atoc. For rentals, the "Pickup" and "Drop Off" labels move into name and the query value moves into query. For transit, the raw value becomes placeId, with an empty description. I'm keeping the value flow exactly as it is and only changing which parameter receives it. The other option would be to resolve names or descriptions here, but that would mean lookups this helper has never done. Deep links only carry codes, so an empty name or description is the honest value. One thing to check on the transit side is that whatever produces these deep links really sends something usable as a place id. Before, the value was treated as a free-form address, and I'm treating it as an id now.

The null handling stays the same. The `?.get(...) ?: ""` chain still gives an empty string when the map is null or a key is absent. Date parsing is untouched, so each generator still falls back to Calendar.getInstance().time when its date key is missing. Other callers that build these location types with the old argument names probably need the same update, and I'll search the project for iataCode, stationCode, alternateAddress and the old RentalSearchLocation arguments.

Tests should call each generate*SearchRequest function with a populated map and check that the origin and destination values come back in iata, atoc and placeId, and that the "origin" value comes back in both rental query fields. The rental labels should come back as "Pickup" and "Drop Off". Each function should also be called with a null map to confirm it gives empty strings and a date close to the current time rather than throwing.